The main screen and the painter screen each carry their own copy of the app-lock handling. On restart they raise the lock if the trigger is still set. On start they clear the trigger and open the unlock screen. The two copies can drift apart. The lock behaviour should live in one shared place so both screens always act the same.

Today MainActivity and PainterActivity repeat the same two steps. In onRestart they set lockUi when lockTrigger is still true, which means the app went to the background. In onStart they clear lockTrigger and, if lockUi is set, start UnlockActivity with an Intent. MainActivity does the start step at the end of a longer onStart, after its navigation setup. I am moving both steps into UiFlags as lockOnRestart and unlockOnStart(activity), because UiFlags already owns the flags. The only extra thing it needs is an Activity to launch from.

The order has to stay the same. The trigger must be cleared before the check on lockUi, and MainActivity must still call the method where the old lines were. Both activities then drop their UnlockActivity import, and PainterActivity also drops its Intent import. MainActivity probably still uses Intent elsewhere, for example for WelcomeActivity, so that needs a look.

A test should pin down three things. The flag changes on restart and start. UnlockActivity is launched only when lockUi is set. Nothing happens when the trigger was already cleared.